Several data binding classes have names that say nothing about the layouts they inflate. Some are numbered variants of another binding, like SplashBinding2, CameraBinding2, FrameItemBinding2, ImageFolderBinding2 and ImageFolderBinding3. One is plainly wrong: AlarmItemBinding is created for the language list item. Anyone reading the layout-to-binding mapper, or code that uses these bindings, has to look up each layout to learn what a class is for. The bindings should carry names that match their layouts and roles, and every layout should still get the same view wiring as it does today.

The mapper switches on a layout index. For each case it checks the view tag against a fixed string such as "layout/activity_imgage_0" or "layout/layout_item_language_language_0". It builds the binding for that layout, or throws an IllegalArgumentException with a message naming the layout. All it does is link layouts to binding classes, so it is the one place where bad binding names show up side by side. Case 34 builds an AlarmItemBinding for the language item layout. Cases 5, 13, 21, 25 and 31 build numbered variants whose names do not say which screen or widget they serve.

I am renaming the classes rather than adding wrapper types or aliases. Aliases would leave the misleading names in the codebase, so readers would still have to learn both. The new names follow the layouts and roles. ImageListBinding goes with activity_imgage and ProgressBinding with activity_view_frane. ImageFolderFragmentBinding goes with fragment_image and CameraControllerBinding with layout_controller_camera. FrameRowBinding goes with layout_item_frames_camera2 and LanguageChoiceItemBinding with layout_item_language_language. Where a base class also had a numbered or wrong name, I rename it in the same pass. CameraBaseBinding2 becomes CameraControllerBaseBinding, ImageFolderBaseBinding2 becomes ImageListBaseBinding, and AbstractAlarmItemBinding becomes AbstractLanguageChoiceItemBinding. ProgressBaseBinding, ItemRowBinding and AbstractImageFolderBinding already read fine and keep their names.

Inside the mapper, only the import lines and the constructor calls in those six cases change. The tag strings, the case numbers and the exception messages stay exactly as they are. The layout resource names are misspelled in places ("imgage", "frane", "layot"), but they must not be fixed here. The tags have to match what the layouts produce, and renaming resources would be a separate and riskier change. Each import replaces the old one in its slot, so the import block drifts a little from alphabetical order. That is cosmetic, and I can re-sort it if the formatter complains.

The risky part is in the binding classes, not the mapper. Their private constructors pass views to the base constructor by array slot position. A cast to the wrong slot still compiles and silently binds the wrong view. The rename must leave every slot count and every cast untouched. That means 3 for ProgressBinding, 5 for CameraControllerBinding, 7 for FrameRowBinding, 17 for ImageListBinding, 3 for ImageFolderFragmentBinding and 5 for LanguageChoiceItemBinding. The class names should be the only edits there, plus the doc comment on the language item, which should stop calling it an alarm list item.

Every caller that names these classes has to move too. That includes any inflate or bind helpers, fragments and activities that cast the result of DataBindingUtil, and adapters for the frame rows and language choices. I still need to search the project for each old name, including the base class names, so nothing is left pointing at a type that no longer exists. The compiler should catch most of these. Reflective or string-based references would not be caught, so that search needs care.

Tests should pin down the mapping itself. Inflating each of the six layouts through the mapper should yield an instance of the new class. A view with a mismatched tag should still throw the same IllegalArgumentException message for that layout. A quick check that a named view field in each renamed binding is the view with the matching id would show the slot wiring survived. That check matters most for CameraControllerBinding, where slot 4 is passed before slot 3, and for ImageListBinding, where argument order differs from slot order.